The field on a card item that stores the full-screen background drawable is named `delayMs`. Nothing uses it as a delay. The card screen passes it straight to an image view as a resource id, and a comment there has to explain that. The last constructor parameter is also misleading: it is named `paintable`, but it fills the paint-locked flag. Anyone adding animal cards or reading the card activity is likely to pass the wrong value or misread what it does. The names should say what the values actually are.

Right now `CardItem` keeps a `public final int delayMs` that every constructor fills. `CardActivity` hands it to `backgroundView.setImageResource`, with a comment saying it is really a drawable id. The item list in `AnimalCardList` passes -1 in that position, and the class Javadoc calls it `delayMs` too. The longest constructor takes `boolean paintable` and assigns it to `paintLocked`. So a true argument means the item is locked, while the name suggests the opposite. The root problem is naming, not behaviour.

I'll rename the field and all the constructor parameters to `backgroundRes`, and rename `paintable` to `paintLocked` so it matches the field. I'll also fix the Javadoc that lists the defaults: -1 for `backgroundRes` and `coloringRes`, `paintLocked` false, `paintRes` -1. Positional order and defaults stay the same, so every existing `new CardItem(...)` call still compiles and means what it did.

I considered adding a separate background field and leaving `delayMs` as a real delay. Nothing reads it as a delay, though, so that would only carry dead state. `durationMs` is a similar case, accepted and dropped, but I'm leaving it alone here. Changing it would alter constructor shapes across every card list.

Because the field is public, every reader has to follow the rename. That covers `CardActivity`, which loses its explanatory comment, and the activity test, which should compare against `giraffe.backgroundRes`. It also covers the comments in `AnimalCardList` that mention `delayMs` and `paintable`. Other card lists and any code reading the field probably need the same update, and I'll search the project for `delayMs`.

`CardItem` is `Serializable`, so renaming a field may break previously serialized instances if any are stored. That is worth checking. The test should keep pinning down that the background image view shows the drawable from `backgroundRes`, is visible, and uses FIT_CENTER scaling.